The customer message adapter loads chat images with Glide through target and transition types whose names are unclear, b3.ImageTarget and c3.Transition. Image loading should use Glide's own public target and transition types, so the code is readable, consistent with the other screens, and builds against the standard library.

Today CustomerMsgAdapter loads a bitmap from the message map, preferring "url" over "path" and appending "" so a null becomes the text "null". It passes the result into an anonymous ImageTarget<Bitmap> from an unclear package b3, and imports Transition from an unclear package c3. These do not look like Glide's public types, and ImageShowFragment uses similarly odd names (i_2, d_2) for the same roles. The fix is to point both files at Glide's real CustomTarget and com.bumptech.glide.request.transition.Transition. A local wrapper would also work, but it would keep the indirection this work is meant to remove.

The anonymous class already overrides onLoadCleared(Drawable). Its onResourceReady signature further down probably needs to take Transition<? super Bitmap> so it still overrides once the import changes. I should check that the b3/c3 packages have no other users before dropping them. Behaviour stays the same, including the "null" string quirk. A build that compiles, plus a check that chat images still show, is the real test here.